When the server runs a write report, it sets a value on a workbook parameter, executes a clone of the workbook, and then recalculates the result. After that recalculation, a cell formula such as =$p should still show the given value. It must not lose it. Without this, write reports can show wrong results after a recalculation.

The flow I need to protect has three steps. The value goes on a parameter obtained from wb.getParameters(). The workbook is cloned and executed as a Report. The resulting WorkBook then has recalculate() called on it. The value has to survive all three, so each is a place it could drop. The clone may copy parameter definitions without their values. Execution may bind the value only for the first pass. Recalculate may rebuild its calculator from the report parameter attributes and skip the value set earlier. I still need to check which of these is the cause before I change the recalculation path, and the fix probably lives there rather than in the clone. I also need to confirm that getParameters() hands back the live parameter objects, or that setting a value on the returned array is otherwise what the server relies on.

I will pin this down with a test in WorkSheetExecuteTest. It uses one WorkSheet whose cell (0, 0) holds the Formula "=$p", and a DefaultParameter "p" added through getReportParameterAttr(). The test sets "given" on it, then clones, executes and recalculates. It asserts that the formula's result is "given". Reading the result from the recalculated run, not from the original workbook, matters, because that is exactly where the value would be lost.